The private helper that reads observer values takes a row and a column, but it calls the row dx and the column dy. That is the reverse of the usual x-for-column, y-for-row convention, so calls are easy to misread or get wrong. The names and doc comment should match their meaning, with no change in behavior.

Today get_Observe takes the row as its first parameter, named dx, and the column as its second, named dy. It indexes observer at mapW_Num * dx + dy. For cen equal to 1 it returns that value modulo 10, otherwise the value divided by 10. The doc comment says the same thing: dx is the row. So the code is correct, but the names invert the usual convention. Anyone reading a call site would probably assume dx is horizontal and pass a column first.

I want to rename the parameters rather than reorder them. Reordering would make me check every caller, and a wrong call would silently read the wrong cell. Renaming keeps the positions and the index formula mapW_Num * row + column exactly the same, so no caller needs to change. It is still worth a quick look at the callers to confirm they already pass the row first. A test should pin down that the results do not change. Given a stored 23, cen 1 should give 3 and any other cen should give 2, at a cell where the row and column differ.